The form row models (edit text, date picker, chip input, family location and others) accept a raw ViewBinding in bind(), cast it, and then reach views through one-letter fields such as u, v, w, x and y. Nothing ties a model to its layout's binding type, and nobody can tell which field is the button or the checkbox without opening the layout. I want each model declared against its own binding type, so bind() receives that type directly and views are reached by readable names. Behaviour on screen must not change.

Today EditTextModel extends the untyped ViewBindingModel, and bind takes a plain ViewBinding that it immediately casts to ItemEdittextModelBinding. After the cast it works with binding.w for the edit text, binding.v for the checkbox, binding.x for the star image, binding.y for the title and binding.u for the button. Why these fields have single-letter names is unclear. The Intrinsics.checkNotNullExpressionValue calls next to them already use the real names ("editText", "checkbox", "imageStar", "titleTextView", "button"), which gives me a reliable map from each letter to its view. I still need to confirm that map against the binding class itself, because a single misread letter would quietly wire the wrong view.

The problem is not a runtime bug. The code is fragile and hard to read. A model can be paired with the wrong binding, and nothing catches it until the cast fails. Someone editing bind has to translate letters back to views in their head. The fix is to make ViewBindingModel generic over its binding type and have EditTextModel extend ViewBindingModel<ItemEdittextModelBinding>. Then bind(ItemEdittextModelBinding) overrides with the concrete type, and the compiler catches a mismatched pairing. Every field access moves to the descriptive name. I am only renaming accesses; the statements and their order stay as they are.

I could stop at the generic parameter and leave the letters, or keep the untyped base and just rename. Neither gets us both type safety and readability, and the sibling models (DatePickerModel, ChipInputModel, FamilyLocationModel) need the same treatment so the base class stays consistent. The local cast inside bind becomes redundant once the parameter is typed. I will leave it for now to keep this change a pure mechanical rename. ViewBindingModel itself, and whatever calls bind on it, probably has to become generic in the same change. I still need to check how the adapter or base class creates the binding and passes it in.

The ordering constraints in bind must survive as they are. EditTextListenerUtilsKt.removeAll(editText) runs first so the watcher added at the end is not stripped. The checkbox listener is attached before setChecked, so applying the stored state still fires onCheckedChanged when a reused checkbox held the other state. The text is written before the EditTextWatcher is added. A non-empty buttonText still disables the input, shows the button and skips the watcher. I am only swapping field names, so none of this should move. I will still re-read the order carefully afterwards.

Other files need matching edits. The sibling models move from letters to names the same way. In ChipInputModel, the import of LogUtils is replaced by Preconditions, and the button's click listener changes from PharmacyScreen to ChipInputClickListener. I need to check that any other subclass of ViewBindingModel gets a type argument, or it will become a raw-type use with warnings. I also need to check that the binding classes actually expose the descriptive field names.

A test should bind EditTextModel to a real ItemEdittextModelBinding and check several things. The title text and its visibility follow showTitle. The star follows showStar. Checkbox visibility and checked state match the model. The hint equals placeholder. The inputType is applied. With buttonText set, the input is disabled, the button is visible with that text, and typing does not reach the watcher. With buttonText empty, the button is gone and typing does reach onTextChanged. These checks would catch any field mapped to the wrong view.